Several paged lists (coupon orders, rewards, goods lists, home modules, coupon lists, tab goods) each carry their own copy of the "retry the failed page instead of skipping to the next" logic for load-more. It is duplicated and easy to get wrong in a new screen. The wanted outcome is that retrying a failed load-more page works the same everywhere, with the paging state handling it rather than each screen.

Right now each screen keeps a private loadMoreFailed flag. The failure handler sets it when the failed page is not the first. onLoadMore skips pageInfo.nextPage() while the flag is set, then clears it. onSuccess clears it too. The effect is correct: a failed page is requested again. But the same pattern lives in every screen, with small variations in where the flag is cleared, and the flag sits outside the paging object, which is the real source of the page number.

I'll give the page helper a retryPage() that steps the cursor back one page. The failure handlers call it under the existing !isFirstPage() guard, so a first-page failure leaves the cursor alone. onLoadMore then always calls nextPage() and lands back on the failed page. The flag and its resets in onSuccess go away. I prefer this to centralising the flag, because the cursor itself stays truthful. HomeModuleLisActivity shares one page object between two adapters, and that needs the same treatment. The paging class probably needs retryPage() added wherever it is defined.

Tests should pin down three things. After a failure on page N, the next load-more requests N, not N+1, and its result appends. A first-page failure does not move the cursor.